The `Process` constructor takes two map arguments named `cache` and `cache2`. It passes them on to its superclass and to every `Parameter` and `Lane` it builds. The names say nothing about what each map holds or how the two differ, so readers have to trace the calls to learn which one is per-process and which is shared. I want the names to make that split plain: one map is local, one is global. Behaviour must stay exactly the same, and call sites should not need to change.

Right now the constructor takes `cache` and `cache2`, hands them straight to `super(pool, null, cache, cache2, rtxManager)`, and threads them into each `Parameter` and `Lane` it creates. It always passes them in the same order. Inside the constructor, the two `Parameter` sites use bare `cache`/`cache2` identifiers. Those are the constructor parameters, shadowing anything on `BPMNode` with the same name. The `Lane` sites pass the same bare names. The names are opaque. Reading the order of arguments, the first is probably a local map for this document and the second a global one shared more widely. Calling them `localMap` and `globalMap` records that intent where it is used.

This is a rename of the constructor parameters only. I am not adding a wrapper type or reshaping the superclass. Java passes arguments by position, so callers of `Process` are unaffected, and nothing else needs to change for it to compile. The one risk is a bare `cache` or `cache2` I miss inside the constructor. After the rename, if `BPMNode` happens to have a field by that name, such a leftover would silently bind to the field instead of failing to compile. So every use in the constructor body, from the superclass call through the lane loops, has to switch together. I still need to check whether `BPMNode` exposes such a field, and whether code after the lane handling, such as `FlowConnectorResolver` setup or later element parsing, refers to these names.

I am not renaming the matching parameters in `BPMNode`, `Parameter` or `Lane` here. That would be a natural follow-up for consistency. No new test is needed. The existing tests that construct a `Process` and check its parameters and lanes should pass unchanged, which confirms the maps are still forwarded in the same order.